In the process properties dialog, the parameter table's type column and depends column show only an icon. You cannot tell a parameter's type without remembering what each icon means. You also cannot see which parameter a dependency points to without opening the dependency dialog. Each row should show the type name next to the type icon. A row with a dependency should show the name of the parameter it depends on next to the depends icon. When a dependency is removed, that text should disappear along with the icon. The goal is a table that can be read at a glance.

Today column 2 of `paramTable` gets only `setImage(2, type[...])`, both when rows are first filled from the stored params and when a row is saved from the edit fields. Column 4 gets only `setImage(4, Icons.DEPENDS_ICON)`, both when dependencies are loaded through `idToParam` and when the dependency dialog returns a `DependencyHelper`. The two places that drop a dependency only clear the image. One is deleting a parameter, which clears the row itself and every row whose helper depends on it. The other is deleting an allowed value that a helper refers to. I want text next to the image in each of these places, using the existing `typeNames` array indexed the same way as `type`. Before relying on that, I should check that `typeNames` lines up index for index with `type`.

Putting text in the same cell as the image is the least intrusive fix. It needs no new column, and the field comment describing `paramTable`'s columns only needs updating. A tooltip would be harder, because SWT tables have no simple per-cell tooltip. The main thing to get right is symmetry. Every path that sets the depends icon must also set the name, and every path that clears the icon must call `setText(4, "")`. Otherwise a stale parameter name stays visible after its dependency is gone.

There are edge cases. At load time, `idToParam.get(dep.getDependsOnParam_id())` is already passed into the `DependencyHelper`, so calling `getParam_name()` on it assumes the lookup succeeds. It probably does, but it would throw if the id is missing. Renaming a parameter that others depend on will probably not refresh their column 4 text, and that needs a look. A test should load a process with a dependency and check both text cells. It should then add a dependency through the dialog and check the name appears. Finally, it should delete the depended-on parameter or the allowed value and check that column 4's image and text are both empty.